The function that builds a notification and its components refers to the proto message types, such as the expanded view, its layout styles, messaging style, sender person, notification behavior, public notification info and the failure type enum, through dotted nested names like `AndroidSdkMessage.ExpandedView`. Those names probably do not resolve against the classes as they exist in the build, so the file does not compile. The sibling image helper, the builder class and the RPC helper need the same fix. The file should compile again with the notification-building behaviour unchanged.

Today the build function uses fully dotted nested references for every proto type it touches. Examples are `NotificationFailure.FailureType.INSUFFICIENT_DATA_NO_TITLE`, `AndroidSdkMessage.MessagingStyle.AndroidPerson.getDefaultInstance()` and `AndroidSdkMessage.ExpandedView.ExpandedViewLayoutStyle.SideBySideLayout`. The logic around them is simple. It reads `styleCase_` 7 as an expanded view and 27 as a messaging style. It falls back to default instances. It checks `expandedViewLayoutStyleCase_ == 2` for the side-by-side layout. It reports insufficient-data failures through the local `reportInsufficientData` helper.

The problem is name resolution, not logic. The classes that back these types are probably present under flat names that contain a literal `$`, such as `AndroidSdkMessage$ExpandedView`, and not as Kotlin-visible nested classes. If so, `AndroidSdkMessage.ExpandedView` finds nothing. The other files in this package are getting the same pattern: a backtick-quoted import of the `$` name with an `as` alias that restores the short name. I follow the same pattern here so the package stays consistent.

I prefer aliased imports to spelling out the backticked name at each use. There are many use sites, several repeated, such as the expanded-view lookup that appears in both the side-by-side decision and the remote-views setup. Writing the quoted `$` name each time would be noisy and easy to get wrong. With aliases, each use site only drops the qualifier and keeps its short name, so the code reads almost the same. I need aliases for FailureType, ExpandedView, ExpandedViewLayoutStyle, SideBySideLayout, MessagingStyle, AndroidPerson, NotificationBehavior and PublicNotificationInfo.

There are a few details to watch. Aliases must not clash with local names. The locals are lower-camel (`expandedView`, `messagingStyle`, `notificationBehavior`), so the type aliases do not shadow them. `AndroidSdkMessage` itself is still the type of `message`, so its plain import probably stays. Whether the plain `NotificationFailure` import is still used elsewhere in the file needs a look, because an unused import is harmless but untidy. Placing the new imports above `_COROUTINE._BOUNDARY` does not matter to Kotlin, since import order has no effect. I also want every remaining dotted reference in the file converted. Any I miss would keep the file failing to compile, so I will search for `AndroidSdkMessage.` and `NotificationFailure.` after editing.

Outside this file, the image helper, the `NotificationBuilderImpl` class and the RPC helper get the same treatment. The image helper needs Message, MessagingStyleImage, ShortcutInfo, DefaultLayout and ImageType aliases. The builder class needs AndroidProgressStyle and MessagingStyleText. The RPC helper needs the FailureType alias for its `maybeLogRpcFailure` calls. Other files in the package that use the same dotted forms probably need it too.

The main check is that the module compiles. Behaviour should not move, and tests should confirm that. A message whose title check fails reports `INSUFFICIENT_DATA_NO_TITLE` and yields null. A messaging style with a named sender but no conversation messages reports `INSUFFICIENT_DATA_NO_CONVERSATION_MESSAGES`. The side-by-side layout is chosen only when the target SDK is at least 31 and the layout style case is 2. Big picture and big text apply only for style case 7. A non-public message with bit `0x100` set still gets its redacted public version.